Several game intro animations each carry an identical copy of the same looping keyframe-animator builder: pairs of cycle fraction and value become keyframes, then a duration is set and the loop repeats forever. Any fix or tweak has to be made in each copy, so they can drift apart. I want one shared implementation that every game uses.

In CounterUpdateListener2, `loop` turns its varargs `pairs` into a `Keyframe` array of length `pairs.length / 2`, so an odd trailing value is silently dropped. It then calls `activity.createKeyframeAnimator`, sets the duration to `CYCLE` and sets the repeat count to `ValueAnimator.INFINITE`. The same body sits in the find-differences, one-handed-bandit and matchmaking-memory intro listeners. Only the method name (`loop` or `frames`), its return type (`Animator` or `ObjectAnimator`), the array's name (`frames` or `keyframes`) and the cycle constant (`CYCLE` or `LOOP`) differ.

`createKeyframeAnimator` already lives on AbstractGameActivity, so I'm putting a `createLoopAnimator(view, propertyName, cycle, pairs)` beside it. It does the keyframe building, duration and infinite repeat. The cycle length becomes a parameter because each game keeps its own constant. I keep the local wrappers so their call sites stay as they are, and just delegate. In this file that leaves Keyframe, ObjectAnimator and ValueAnimator unused, so those imports go. A test should check that the animator has the passed duration, repeats infinitely, and has one keyframe per pair.